The fixed-price popup only accepts the generic two-button popup callback (IGeneralPopup). Callers that work in terms of price-dialog confirm/cancel events have no way to attach themselves. The popup should accept a PriceDialogListener directly, so that the first button confirms and the second cancels, and that listener is told which dialog fired.

Today FixedPriceFragmentDialog stores an IGeneralPopup in activityCallback, and its setter simply assigns the given popup. The buttons probably call onPopupPositiveClickListener and onPopupNegativeClickListener on that field. The ride info screen now implements FixPriceListener. It imports PriceDialogListener, and DialogFactory gains showFixPriceDialog returning this dialog. So callers will want to hand the dialog a PriceDialogListener, whose onConfirmClicked and onCancelClicked take the dialog itself. Those callers use the shape of the listener, not of the generic popup.

Rather than rewire the button handling to a second callback field, I'll add a setListener overload that wraps the listener in an IGeneralPopup. Positive forwards to onConfirmClicked(this) and negative to onCancelClicked(this). The click paths stay untouched, and whichever setter runs last wins, because both write activityCallback. I still need to check how activityCallback is used elsewhere, for example whether it is cleared or reused on recreation.

A test should pin down two things. The positive button calls onConfirmClicked with this exact dialog instance, and the negative button calls onCancelClicked.